Several things go wrong in the service screens. When one value is refused during a sync, the rest of the queue is never written. Pending values are cleared even if some writes failed. The failure list from one attempt still shows on the next. A parameters backup with no stored date throws instead of reporting no date. Other reports, still to confirm: after a backup row is deleted, tapping a row can load a different backup; the parameter lists stop refreshing after the user goes into a category and back; and small negative values with a leading zero, such as -0.05, don't edit correctly. Each needs fixing and a test that pins it.

In ServiceUpdaterActivity the next command is only sent on a done result. When onBLECommandError fires, the command is added to errors and nothing is polled or sent, so the sync stalls on that entry. A not-done result is polled and recorded, but the next command is never sent either. Only when the last command comes back done does it clear the pending values through ServiceUpdater.clearValuesToUpdate and show the error or success dialog. That means values can be dropped after an earlier failure. Also, startSync clears writeQueue but not errors, so a second tap still reports the failures from the first.

I want the error path and the not-done path to behave the same way: record the failure, poll, then either send the queue head or, if the queue is empty, stop spinning and show the dialog. Pending values are cleared only when errors is empty. After any failure they stay pending so the user can retry. Another option is to abort the whole sync on the first failure. That would leave good values unwritten, and a single refused ID would block everything behind it, so I'll keep going. startSync then clears errors next to writeQueue, so each tap starts from the current pending values and nothing else.

JSServiceParametersBackup.getBackupDateAsDate only catches ParseException. A backup with no stored string fails when the null is parsed, so I'll treat that case like a bad pattern and return null. I'll also update the javadoc to say that no date stored also gives null. Callers that sort or display backups by date probably need to tolerate null. I still need to check those.

The other symptoms live in files I have to look at properly. For the backup list, the row index most likely stops matching the backup after a delete, so a tap selects by a stale position. For the service lists, the periodic refresh probably stops once a child activity has been opened and never restarts when the parent comes back to the front. For the value picker, the sign is probably lost when the integer part is zero, and the cents split probably drops the leading zero. I'll fix each at its source, not in the tests.

Tests go into ServiceTest. For the sync, I'll insert a refused entry with id 21 at the front of getValuesToUpdate and tap Sync. The dialog should say "These commands failed:" and mention "ID":21, and registers 23 and 22 should still end up as 3 and 0. Then I remove that entry and sync again. The OK dialog should lead back to HomeDeviceActivity with no stale failures. For the null date, a bare JSServiceParametersBackup returns null. For backups, I'll save two with different values for entry 23, delete the first visible row through its delete_device_btn, tap the kept one by its date, and check that the queued value matches the kept backup.

For the list refresh, I'll go into Defrost, change register 14 on the gateway, and wait past the refresh interval. The test waits 20.5 seconds and expects 8 h. Then I go back, change register 11, and expect 5.5 °C. For the picker, an entry with precision 2, min -50, max 2000 and value -5 should show "-0 . 0 5". Typing "07" into the cents field and confirming should give -0.07. The new assertions need ListView, Date, ServiceUpdater and assertNull imported.